When the gateway search finds no gateway, nothing checks that the screen it opens tells the user in words that none was found and what to do next. The screen should read "No gateway found" and ask the user to check that the gateway is switched on and connected to their router, then try again. Without that wording, a user who is stuck gets no guidance.

The existing tests in SetupInstructionsAgainTest build GatewayActivationActivity with Robolectric, idle the main looper, check what is on the screen, and shut down KnownUserApp.gateway in a finally block. No test yet covers the no-gateway-found outcome. I want one that opens that screen the way the search does, through activity.navigator.showNoGatewayFound with the activity's support fragment manager. It should then assert that both the heading "No gateway found" and the full sentence about checking that the gateway is switched on and connected to the router appear under android.R.id.content.

I use KnownUserApp.shownWithText rather than looking up particular view ids, so the test pins the words the user reads and not the layout. Calling the navigator directly keeps the test from depending on a real search timing out. After opening the screen I still need to idle the looper so the fragment transaction commits before I read the views. If the screen's current text differs from these strings, the screen itself probably needs updating, and I still need to check that.